The bring-into-view helper in PhoneNumberElementUIKt takes its scope as the opaque type k9.z_2. Callers and tests have to build that unclear type just to pass a scope. It should accept a standard kotlinx.coroutines CoroutineScope so callers can hand in any ordinary coroutine scope.

Right now `c` declares its first parameter as `z_2` and hands it straight to `B_2.v` along with a Runnable that writes `focusState` into `bringIntoViewRequester.value`. The body never uses the scope as anything other than a launch target, so the concrete type buys nothing. What it does is force callers to cast to, or construct, an unclear class. I plan to change the parameter type to `CoroutineScope`, swap the `k9.z_2` import for `kotlinx.coroutines.CoroutineScope`, and leave the body alone. This assumes `B_2.v` accepts a CoroutineScope as its first argument, which I still need to check.

Callers have to follow. In DelegatingFunction, case 13 should cast `first` to `CoroutineScope`. In DelegatingFunctionTest, case 13 should build its scope with `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)` and not `new k9.z_2()`. That test should still pin down that after dispatch, `requester.value` is the same object as the passed focus state. A similar cleanup moves DefaultEmbeddedContentHelper from `f0_2` to `MutableStateFlow`.